Several GraphQL model classes refer to Guava's nested list builder type by its binary name, ImmutableList$Builder, and import it under that name. That is not a valid source-level reference, so the files do not compile cleanly. They should use the proper Java form so they build.

Right now each model file imports com.google.common.collect.ImmutableList$Builder, and its visitor method declares the result of ModelHelper.visitList as ImmutableList$Builder. The dollar-sign form is the class-file name of the nested Builder class. Java source should name it as ImmutableList.Builder, qualified through the outer class that is already imported. The right fix is to drop the bogus import and write ImmutableList.Builder at the declaration. I could instead import the nested class directly as com.google.common.collect.ImmutableList.Builder and use the bare name Builder. But a plain "Builder" is ambiguous to read next to other builders, and the outer import already covers it.

The logic stays the same. A null builder still means no node changed and no copy is made. A non-null builder still leads to a copy whose list is set from build(). The same pattern appears across many generated model files, whether they visit nodes, edges or stories, and all of them need the same treatment. I should also search the rest of the project for any remaining "$Builder" references. A compile of these classes, plus an existing visitor test confirming that an unchanged visit returns the same instance, is enough to check this.